After opening an embedded web page from the More tab (the help row or the link-to-web row) and closing it with back, the bottom tab bar does not come back properly. It stays hidden or collapsed, so the user cannot switch to another tab such as the shop. Closing a web page should always give the tab bar back, fully visible and usable, so that tapping another tab opens it. The embedded web page test should cover this round trip as well.

In MainActivity, the branch that restores the bottom bar only sets bottomBarHidden to false and then asks bottomViewBehavior to show binding.bottomArea and set its lock. The web view screen probably hides the bar in a way the behavior call does not undo. Most likely bottomArea or bottomView itself has been hidden at the view level, for example by its visibility, rather than only slid away by the behavior. After back, the behavior brings back a container that still is not shown or has no height, and the tabs cannot be tapped.

My fix is to call show() on both binding.bottomArea and binding.bottomView in that branch, before the behavior's show. I could instead track down where the web page hides each view and undo it there. Restoring at the one place that decides when the bar is not hidden is more robust, though, because every screen that hides the bar comes back through it. The extra show calls should do no harm when the views are already visible. I still need to check that the FIXED lock is applied after the views are visible again.

For the test, I extend the existing flow in EmbeddedWebPageJobTest. After the second page, I press back again and settle. I assert that the view with id bottom_area is shown and has a height above zero, so both view visibility and layout are pinned. Then I tap the shop tab by the title served in the configuration and assert that ShopFragment is visible.